Several binding methods in CirclePostBinder2 take the AQuery helper under the parameter name `tem`. The name says nothing about what it is, it reads like a typo for "item", and it does not match how AQuery instances are usually named elsewhere. That makes the lottery and sports plan binding code harder to read and review. The AQuery parameter should have a clear, conventional name everywhere it appears in these methods, including the Javadoc. Rendering of posts, ball rows, match counts and prize text must stay exactly as it is today.

Today the AQuery parameter is called `tem` in `bindSsqDltPlan`, `bindFc3dPlan`, `bindSportSummary` and the protected `bindBallRow`. The Javadoc for `bindSportSummary` also documents it as `@param tem 容器Holder`. Inside these methods `tem` does all the AQuery work. It resolves the context for strings such as `R.string.ssq`, `R.string.dlt`, `R.string.cycle` and `R.string.matchCount`. It looks up views with `id(...)` to set text and visibility on `planType`, `sharePlan`, `tvPlayCode` and `matchCount`. It fetches the ViewStub that `bindBallRow` inflates, and the drawable for the `typeTag` background. It is also passed straight through from `bindSsqDltPlan` into `bindBallRow`. The name gives a reader no hint that it is the AQuery wrapper, and next to `item` it looks like a misspelling.

Nothing is wrong with the behaviour. The problem is readability, so I want a pure rename to `aq`, the short name AQuery is commonly given. I'll keep the parameter order and types unchanged. Java callers don't depend on parameter names, so the call sites of these private methods and of the protected `bindBallRow` keep compiling as they are. Any subclass that overrides `bindBallRow` keeps its own parameter name and is unaffected. Other approaches the code hints at, such as storing the AQuery in a field or folding these methods together, would change structure and risk behaviour for no gain here.

The rename has to reach every use, not just the signatures. That includes the `tem` arguments forwarded in all six `bindBallRow` calls across the "processing" branch and the later branch that passes `jhResult`, `shResult` and `dhResult`. It also covers the `ViewStub` inflate and `getDrawable` lines in `bindBallRow`, and the `@param` tag in the `bindSportSummary` Javadoc. There is one more use further down, where `RecommendViewCache.footerView` is assigned from `tem.id(R.id.lottery_result)`. That one probably sits inside `bindBallRow` too; I'll confirm which method encloses it so the name resolves to the renamed parameter. If any stray `tem` is left, it should fail to compile rather than bind silently to something else, unless a field with that name exists, so I'll check for one.

The main risk is name clashes. If any of these methods already declares a local variable named `aq`, the rename won't compile. The worse case is a field named `aq` on this class or on `CirclePostImagesBinder`. The new parameter would then shadow it, and any code in these methods that meant the field would quietly start using the parameter. Before renaming I need to check for such a field and for unqualified `aq` uses inside these method bodies. The lambda or anonymous-class bodies in `bindBallRow` also need a look, since they capture `balls` as final and might capture other names too.

The string literals, format calls and status branches are "processing", "bonus" and "done". Among the literals are "未开奖", "(已开" + i + "场)" and "中奖金额  ", along with the doubled bonus. None of these change; only the identifier used to reach the context and views does.

For verification, a clean compile is the main guard, plus the existing rendering paths. I'd check that an ssq or dlt post still shows the correct type and cycle text and inflates the 荐号, 杀号 and 胆号 rows. Football and basketball summaries should still show the match count with the opened-match suffix, the predicted prize range, the bonus amount or "未中奖". A quick search for remaining `tem` tokens in this file should come up empty.